Download tasks that finish or fail sometimes misbehave. The task is taken out of the manager's download map from its own worker thread, while other code touches that map and the listener list. A newer task for the same content can even be removed by an older one finishing. The speed value passed to listeners can also be stale. Finished-task cleanup and listener notification should be consistent and free of races.

Right now, when a DownloadTask's state reaches FAILED or SUCCEEDED, it calls removeDownload(contentId, type) directly from whatever thread reported the state. The task map is probably read and written on the main thread elsewhere, so this removal races with it. It also removes whatever entry sits under that contentId. If a new task has already been put under the same id, for example after a restart, the old task evicts it. clearListeners also calls listeners.clear() without locking, while notifyListeners copies the list inside synchronized (listeners).

My fix posts the removal to mainHandler and, inside that runnable, removes only if getDownloadTaskMap().get(contentId) is still DownloadTask.this. I'm choosing this over just synchronizing the map, because the identity check also covers the replacement case. I'll wrap the clear() in synchronized (listeners) so it uses the same lock as the copy. Before stateInfo is cloned for posting, I'll call stateInfo.getBytePerSecond(), probably so the rate is computed on the live object and carried into the copy. I still need to check that getBytePerSecond really updates a stored field. Tests should check three things: a finished task leaves the map only after the main looper runs, a replacement task under the same id survives the old one finishing, and clearing listeners while notifications run doesn't throw.